The search header at the top of the event calendar overview list does not build. It is written as a private class that poses as a lazy-item lambda, and it calls padding, test-tag, focus, alignment, font and typography helpers through short, unclear names that the Compose and theme APIs do not provide. It also carries unused integer parameters, and its callback names and tracking signature no longer match the screen content that uses it. The header should compile and read clearly with the same behaviour as before, so the overview screen can build and be tested again.

Today the header is a private class, `EventCalendarOverviewSearchItem`, that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The scope is never used. The constructor also takes two `changed` Int values that nothing reads. Inside the body, the modifiers and tokens have names whose meaning is unclear: `.h`, `.j`, `.c`, `.a`, `Alignment.n`, `Alignment.p`, `FontWeight.F`, `OCTheme.typography.d.b`, and `dimens.p`, `k` and `g`. The imports for `androidx.compose.foundation.layout.h` and `j`, `focus.a` and `platform.a` do not resolve. The file cannot build, and nobody can tell from reading it what it does.

I will turn it into a plain internal `@Composable` function, `EventCalendarSearchHeader`, that takes ordinary parameters. The class-as-lambda form adds nothing, because the caller can wrap a call in `item { }`. The two `changed` ints should go. I am renaming the callbacks to match `EventCalendarOverviewScreenContent`, which already holds `onRetry`, `onExpandChange`, `onVisibilityChange` and `onEventEdit`. That makes the mapping obvious: `onSearchChanged` becomes `onSearchToggle`, `onSearchClick` becomes `onRetry`, `onPerimeterChanged` becomes `onExpandChange`, `onPerimeterToggle` becomes `onVisibilityChange`, and `trackAction` becomes `onEventEdit`. The content class passes nullable values in the last two slots of `onEventEdit`, so that type becomes `(String, String, String, String?, String?) -> Unit` on both sides. The modal state, for one, comes from `distanceText`, which may well be null.

The hard part is mapping each unclear call to its real counterpart by where it sits. `.h(horizontal, vertical)` and `.j(start, end, bottom, top)` are `padding`. The string calls are `testTag`. The lambda form of `.a` that sets a boolean is `focusProperties { canFocus = false }`. `.c(alignment = ...)` inside a Column is `align`. The column aligns `Start` and the button aligns `End`. `FontWeight.F` is `Bold`, and the typography call is `title.copy(...)`. For spacing I will use `screenPadding`, `itemSpacing` and `innerSpacing`. `keyboardController?.a()` is `hide()`. For the components I am switching to `onValueChange`, `helperText`, `trailingIcon`, `readOnly` and `onTrailingIconClick` on `OCTextInput`, and to `title` and a nullable `trailingIcon` on `OCTextButton`. The separate `hasTrailingIcon` flag folds into passing the drawable or null. The real parameter names of these components and the theme token names still need a look against the component library before I trust them.

The behaviour must stay the same, and the comments already spell it out. The focus callback ignores the new focus state, hides the keyboard if a controller exists, then calls `onSearchToggle(true)`. The trailing icon calls `onRetry()` and then `onExpandChange(false)`. The button calls `onVisibilityChange(true)` first. It calls `onEventEdit` only when `distanceModel?.title` is non-null, and it passes that title as actionLocation. The placeholder still falls back to an empty string when the address is null. The button icon still hides only for a null or empty address. I am also keeping `readOnly = false` and `canFocus = false`, and all three test tags, unchanged.

Other code has to change with this. `EventCalendarOverviewScreenContent` must call the new function inside an `item` block and pass its callbacks through. Its other renames are probably part of the same cleanup. Any remaining reference to the old class name needs a search.

A Compose UI test should pin down several things. The three test tags exist. Focusing the input fires `onSearchToggle(true)`. Clicking the trailing icon calls `onRetry` before `onExpandChange(false)`. A button click with a distance title calls `onVisibilityChange(true)` and then `onEventEdit` with that title. A click without a title skips tracking. The button icon is absent for a null or empty address and present for a whitespace-only one.